In DoorUserUpdateCommand, the Handler field that hands pool-thread results back to the listener has an unclear name, `handler8`. It says nothing about its role, which is to deliver results on the main looper. The field should get a name that states its purpose so the threading flow is easy to follow. Behaviour must not change, and the comments that mention the field should use the new name.

The constructor binds the handler to Looper.getMainLooper() with this class as its callback. In onResult, on success, the database updates are submitted to a pool thread through ThreadPoolManager's submitPool4. When they finish, a MSG_RESULT2 message is built on the handler, carrying the status in arg1, userId in arg2 and the autoboxed uniqueId in obj, and is then sent back. The numeric suffix in `handler8` is unclear and hides that this is the main-thread handler. Anyone reading the pool-thread code has to go back to the constructor to learn which thread the listener runs on. `mainHandler` says this at every use site.

This is a pure rename of a private field. Nothing outside the class can refer to it, and the callback wiring, message code and payload stay exactly as they are. I rename the declaration, the constructor assignment, the obtainMessage and sendMessage calls, and the explanatory comment in onResult, so no stale reference to the old name is left. I leave MSG_RESULT2 alone to keep the change narrow, though its suffix is also unclear. No new test is needed. Existing tests should still confirm that the listener is called on the main thread with the same status, userId and uniqueId.